Saving and resuming game progress can leak file handles. When writing or reading the save file hits an error part-way through, the streams are never closed, because the close calls only run on the success path. The streams should always be closed, whether or not an exception is raised, so repeated failures do not pile up open files.

Right now the save method opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes rndGrList, flushes, then closes both by hand. The resume method does the same with FileInputStream and ObjectInputStream around readObject. If writeObject, readObject or the cast throws, control goes straight to the catch. That catch logs and deletes the save file, and nothing closes the streams. The leak also happens if the ObjectOutputStream or ObjectInputStream constructor itself fails after the file stream is open. Deleting a file that still has an open handle may also behave oddly on some platforms.

I'll switch both blocks to try-with-resources, declaring the file stream first and the object stream second so they close in reverse order. The existing catch blocks stay as they are, logging and deleting saveFile. The explicit flush before close is harmless, so I'll keep it. The save side becomes a nested try inside the outer IOException handler. A test should force readObject to throw on a corrupt save file and then check that the file is still deleted and the resumed list falls back to the empty Vector.